In StructureProspector, the village and secondary holder-set builders spell out java.util.List and java.util.ArrayList by their full package names. The rest of the codebase is moving to ordinary imports. These two methods should read the same way, with no change in behaviour.

Right now getCombinedVillageHolderSet and getCombinedSecondaryHolderSet each build a local list with the fully qualified java.util.List and java.util.ArrayList. Each method gets the structure registry, walks its holders, and collects the ones that pass a config check. The village method collects holders where config.isVillage accepts them. The secondary method leaves out anything that counts as a village, so the two sets never overlap. The long type names are noise. The same cleanup is going through other classes such as RoadGenerator and StructureEventListener, so it makes sense to do it here too.

The fix is to use the short names List and ArrayList. That only compiles if the file imports java.util.List and java.util.ArrayList. I still need to check whether those imports are already present and add them if not. I also need to confirm that no other List type, such as a Minecraft or library class, is imported under that name and would clash. Behaviour does not change, so set membership, and the lack of overlap between the village and secondary sets, should stay the same.